Phone-number login in the login module still handles its server response through the shared HTTP layer's user pojo, with snake_case accessors for the token and expiry. The rest of the login module is moving to its own login-info bean, so this view model is left behind, and it will break once the regAndLoginByPhone call starts returning the module's type. Phone login should consume the same login-info type as the other login paths. It should keep storing the access token, bound mobile, version info and absolute expiry in the user cache exactly as it does now.

Right now MobileLoginViewModel.doLogin registers an IHttpObserver<LoginUserInfo> with EseeUserApi.regAndLoginByPhone and passes the result to handleLoginSuccess. That method sets the login type, the user name and an empty password with remember-password off. It stores getAccess_token() as the access token and the mobile as the bound mobile, and it hands the object to VersionUpgradeHelper.setVersionInfo. It records the login time in milliseconds. It then computes an absolute expiry in epoch seconds as getExpire_in() plus the current time divided by 1000. The LoginUserInfo type comes from the http pojo package, while the login module now has its own LoginInfoBean under modulelogin.bean.user with camelCase accessors.

What's needed is to follow the type over. The observer generic, the onHttpSuccess parameter and the handleLoginSuccess parameter all switch to LoginInfoBean. The two accessors become getAccessToken() and getExpiresIn(). I also need to update the expiry comment so it names expiresIn rather than expire_in. The expiry arithmetic itself stays as it is: seconds-based expiry plus current time in seconds. Swapping only the import and leaving a compatibility getter on the bean would be the cheap alternative, but the point is to drop the snake_case shape, so I'd rather rename the call sites.

This only compiles if other code changes alongside it. EseeUserApi.regAndLoginByPhone must now be typed to deliver LoginInfoBean, and VersionUpgradeHelper.setVersionInfo must accept it too, probably through an overload or a changed signature. I still need to check both. I also need to confirm that LoginInfoBean still has getMobile() and that getExpiresIn() returns a numeric type compatible with the addition. If it is boxed and can be null, the addition would throw an NPE where the old primitive would not, so that needs a look. The password-login view model probably makes the same switch, and I should keep the two consistent.

A test should feed a LoginInfoBean with a known token, mobile and expiresIn into the success path and check the cache. Access token and bound mobile should match. The user name should be the phone number, the password empty, and the login mode 9. The stored expiry should equal expiresIn plus the current time in seconds, within a small tolerance. It is worth checking that the JSON deserialization maps the server's field names onto the camelCase bean, since a silent mismatch would leave the token empty and the expiry at zero.